Tests that open a strike window through the shared test helper sometimes inspect it before it has finished coming up. Events from creating the window are still pending, so assertions about painting or input can pass or fail depending on timing. The helper should hand back a window in the settled state a user would actually see.

Right now `open` in StrikeWindowTest builds a Plain Bob Minor touch with the late treble and tenor, passes it to the `StrikeWindow` constructor, and returns the result straight away. The constructor probably shows the window and queues AWT events for layout, painting and focus. Those events run later on the event dispatch thread, so a test that calls `paint` or sends key and mouse events can race them. That would make the tests flaky rather than plainly wrong.

I'll keep the window in a local and, before returning it, call `waitForIdle` on a new `java.awt.Robot`, which blocks until the event queue has drained. Using Robot keeps the fix in the single helper that every test already goes through, so no test body has to change. Creating a Robot can throw `AWTException`, for example in a headless environment. I'll wrap that in an `IllegalStateException` rather than widening the helper's `throws IOException`, so callers' signatures stay the same. The existing tests themselves should confirm the outcome by passing reliably when run repeatedly.